The download screen keeps a field called progressPercent, but it never holds a percentage. The download handler and the status click listener only write status codes to it, such as 203 through 206 and 209, and the real percentage is read from the task instead. The name misleads anyone who reads or changes this code. The listener on the backstage image has a name that says "pause", which does not match the image it sits on. The field and that listener should be renamed to say what they are, with no change in behaviour.

Right now DownloadHandler writes 203 to activity.progressPercent when a download is created. On the first progress message it moves the value from 203 to 204, and it writes 206 on failure and 205 on completion. DownloadStatusClickListener writes 209 after pausing. The percentage drawn on screen comes from task.getProgress() and goes to updateProgressImage, so the field only ever holds a status code. The class comment already says so, and that is the problem: the name contradicts its own comment. I'll rename it to progressCode. In the create case, the locals down and perCur are vague, so I'll rename them to createdTask and startProgress while I'm there.

I'm choosing a plain rename over turning the codes into named constants or an enum. This is meant to be a pure readability change. The 203 check in the progress case has to behave exactly as before so that state 2 is reapplied only once. Every read and write must move together: the declaration in DownloadActivity, all handler cases, the click listener, and the comments that name the field. Since the field is package-private, other code in the package may still reference it, and a search should confirm there is none left.

The backstage image's listener, pauseListener, is a DownloadActionListener. I'll rename it to backstageListener to match where it is wired up in onCreate. A test should confirm that progressCode ends up as 203, 204, 205, 206 and 209 at the same points the old field did.